The model factories, including the one for UserHonorCerShapeModel, implement a generic interface imported as `a.a.e`, a name that says nothing about its purpose. They should implement Dagger's standard factory interface, so the injection code is readable and matches what Dagger-based components expect.

Today UserHonorCerShapeModel_Factory implements `e<UserHonorCerShapeModel>`. It holds a `Provider<AppManager>`, and each get() builds a fresh model, fetching the AppManager again with nothing cached. The generic contract is right, but the interface name is unclear. It probably sits awkwardly beside the `javax.inject.Provider` the class already uses. I could keep the odd type and wrap it, but that adds a layer for no gain. Pointing the import at `dagger.internal.Factory` and implementing that interface changes only the declared supertype, not the construction logic.

The same swap is needed in ContactModel_Factory, UserModel_Factory, ActionModel_Factory, PaperModel_Factory and the other model factories. Any remaining users of `a.a.e` still need a look. A test should check that the factory can be assigned to Dagger's Factory type, and that two get() calls return distinct instances, each asking the provider again.